The process-text context-menu action, which opens an activity matched from a ResolveInfo, runs through placeholder types: a project-local Session, a resolver function held on SliderContent, and a Timeout object that wraps the long. It should instead run through Compose's real text context menu. It should close the real TextContextMenuSession and call the foundation process-text click handler with the selection range in the form that handler expects.

Today ResolveActivityAction implements the local ActionCallback. It casts its receiver to Session and takes the function to call from SliderContent.resolver. The long field timeoutMillis goes into a new Timeout. The function then gets the context, the ResolveInfo, the boxed isDefault flag, the label and that wrapper. After the call returns, the action closes the session and returns gw2.a. The handler I want is ProcessTextApi23Impl.INSTANCE.getOnClickProcessTextItem(), a Function5, and the receiver the menu passes is a TextContextMenuSession. Despite its name, that long is the packed selection. The handler wants it boxed as a TextRange, with the start in the high 32 bits and the end in the low 32.

So the class implements Kotlin's Function1 directly. ActionCallback is now only a Kotlin typealias, and Java files name the library type in place. I keep the call order: invoke first, close the session second. I make Timeout a Kotlin object with a static textRange(Long) that builds the TextRange. I don't construct TextRange from Java here, because it is an inline value class. A test should check that a packed long unpacks into the right start and end, and that the session is closed only after the handler has been invoked.